The day dialog click handler calls helpers whose names are unclear or do not match the rest of the codebase: the click-throttle check and the activity's fragment manager. It should use the project's standard, readable calls so the handlers stay consistent and easy to maintain.

Today the label-edit branch only proceeds when AppUtils.isClickAllowed() returns true. The date-picker branch shows the picker through recordEditActivity.q(), which is an unclear name. The sibling listeners (DayActionClickListener, DayClickHandler and the context-menu listeners) are moving to AppUtils.isFastClick() and getSupportFragmentManager(), so this file has to follow or it drifts out of step. I keep the logic the same. The guard still gates dismissal and saving of the label, with true meaning "go ahead". The picker is still shown with picker.toString() as its tag.

One thing I still need to look at is what isFastClick returns. Its name reads as if true means "too fast". Before relying on the condition, I'll confirm it returns true when the click should be accepted. The comment will say the same as the call. A test should pin down two things. A rapid repeated tap on the edit dialog must not dismiss or save twice. The date picker must attach to the activity's support fragment manager and appear.